Our view-binding classes each find their child views through a different project-local helper: ChildViews here, and ViewFinder or an unclearly named a_2 elsewhere. That is several near-identical lookup utilities with inconsistent names to maintain and explain. Bindings should instead use the standard AndroidX view-binding child lookup everywhere, while keeping each binding's behavior the same: which views it requires, the order of the checks, and the error reporting.

TextImageItemBinding.bind looks up five children by id through ChildViews.find: title, primaryText, secondaryText, icon and tertiaryText. Each lookup is nested under a null check on the one before it. Before each lookup it assigns `id`, so later code can name the missing view. It casts the root to RelativeLayout only after title is found. The problem is not a bug in this file. The project carries several equivalent find-child-by-id helpers (ChildViews, ViewFinder, a_2), and every binding depends on one of them. The AndroidX library already provides ViewBindings.findChildViewById for exactly this lookup.

I am only swapping the import and the call, not rewriting the bind logic. The nested checks, the `id` bookkeeping and the root cast placement all stay as they are, so failure paths and the ClassCastException timing don't move. Choosing a single project helper to standardize on would still leave a custom utility to maintain, so the library call is better. I should check that ChildViews.find matches findChildViewById's semantics: probably it searches direct children of a ViewGroup and returns null if nothing is found. The viewbinding dependency must be on the classpath, and the other binding classes need the same swap. Once nothing references the old helpers, they can probably be removed. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing any one child still produces the same null/exception path naming that id.